The taxi drop-off scenario in the simulator does not play out. The taxi's stop and hand-off are wired to the wrong listener events. The taxi is frozen in place instead of showing brake lights. The passengers it lets out have no usable route to the sidewalk. Because of this, the events test switches the scenario off before playing the level 4 Simulator map, so nothing covers it. The scenario should run end to end: a taxi pulls over, its passengers walk off, and it drives on with its brake lights on. The test should then check the broken-down car and the fire engine after it.

Right now the events test in EventsTest opens the Simulator level 4 map and disables ScenarioSettings.taxiDropOff before pressing Play. It then hides ICON_8 so no fire starts, and takes any vehicle with isBraking() as the broken-down car. It waits for that car to move 50 units or finish, then turns on the fire. It passes once vehicle(context, FIRE_ENGINE) is stopped within 100 of the origin and both a FireEffect and a ParticleEffect exist. The taxi scenario is kept out because it was broken. Its listener sat on the taxi, not on the merged lane. onRemoved and onWaiting had their roles swapped. It used setStopped where a visible brake-light state was wanted. And the pedestrians it spawns need sidewalk routes, which the GameContext change now provides by copying a copy's rules back to its master segment.

Once the scenario is fixed, the test should exercise it instead of hiding it. First I keep both ICON_3 and ICON_8 hidden. I assume ICON_3 gates the breakdown, since the test hides it once the broken car has gone. With both hidden, the first braking vehicle can only be the taxi. I wait until a PEDESTRAIN vehicle appears, because that proves passengers actually got out. Then I take the braking vehicle as the taxi and wait until it has moved 50 past where it was seen, or has finished. Only then do I disable the taxi drop-off, so a second taxi doesn't muddle the later phases.

The "find a braking vehicle while keeping the fire off" loop is now needed twice, so I pull it into a small helper that takes a vehicle to skip. Excluding the taxi matters. In non-advanced traffic the scenario leaves the taxi braking as it departs, so it may still be on the map with brake lights on when I look for the broken-down car. Without the exclusion the second search would return the taxi at once. When I turn ICON_3 back on, the helper waits for a different braking vehicle. That one is the broken car, and I apply the same "moved 50 or finished" check to it.

For the fire phase, the old condition asked vehicle() for the fire engine three times and checked only the one it returned. That helper probably returns a single match. With more traffic and more scenarios, there may be more than one fire engine, or the one returned may not be the one standing at the building. So I check all vehicles for any FIRE_ENGINE with speed 0 and |x| < 100, and require both effects alongside.

The test should pin down several things. Passengers appear during a drop-off, and the taxi shows brake lights while stopping. The taxi then moves on rather than staying frozen. The breakdown and the fire still happen in order afterwards. I'm renaming the test to reflect the taxi phase. Instant mode for DelayedEvent and disabled hints stay as they are.